In the teacher home screen's scroll-to-bottom handler, a local variable called `measuredScrollViewH` actually holds the scroll view's current `scrollY` offset, not a measured height. Sitting next to real height values in the same bottom check, the name misleads anyone reading or changing the load-more logic. It should be named for what it holds, with no change in behavior.

The touch listener on the `NestedScrollView` runs on `ACTION_UP` and `ACTION_MOVE`. It reads `scrollY` into `measuredScrollViewH`, skips the rest unless that value is greater than 0, and then checks `scrollViewChildH <= measuredScrollViewH + scrollViewH` to decide whether the bottom has been reached and more items should load. The only fault is the name. It sits beside `scrollViewChildH` and `scrollViewH`, which really are heights, so the condition reads like a sum of three heights, while the comment just above it describes a scroll offset plus a viewport. A reader could easily "fix" it into the wrong comparison.

I'll rename the variable to `scrollOffset` at its declaration, in the `> 0` guard and in the bottom comparison, and leave the arithmetic and the `<=` test exactly as they are. The existing comment's wording then matches the code. The repeated `findViewById` lookups invite a bigger cleanup, but that would go beyond a naming change, so I'm leaving them alone. A profile fragment is getting the same kind of rename of its padding variables. Behavior is unchanged, so a load-more test at the bottom threshold should pass the same as before.